The screenshot helper for Robolectric tests can save a PNG of an activity's page or of a single window such as a dialog or popup. It cannot show a popup in place over the page it covers, so a reviewer never sees what a user sees. Tests also have no way to check that a popup or panel hides what lies beneath it, which matters when a see-through background lets page text bleed through. I want tests to be able to save the combined picture and to assert that a given view is fully opaque.

Today `save` takes a view, climbs to its root view, prints the texts of that tree, draws the root into a bitmap sized to the root (at least 1×1) and writes a PNG under target/screens. The activity overload passes the decor view. Each window is drawn alone, so a popup's PNG holds only the popup, and the page under it never appears. Nothing in the class checks transparency.

For the composite I draw the decor view into a bitmap of its size. I then take the popup content's root view and translate the canvas by the gap between the two screen locations from `getLocationOnScreen`, so the popup lands where its window sits, and draw it on top. I idle the main looper first so pending layout and posts run before drawing. The composite still needs the printed texts line, but for the popup tree, since the page texts add nothing. Returning the bitmap lets a test check pixels as well. The PNG writing moves into a private `write` helper that `save` also calls, so the output path and format stay the same for both.

For opacity I can't read "transparent" from a background drawable reliably, because ripple, layered or tinted drawables make that brittle. I draw the view's root twice instead, once over a black-erased bitmap and once over white, and compare pixels inside the view's bounds from `getLocationInWindow`. Any pixel that differs means the backdrop shows through. The loops clamp to the root's bounds so a view partly outside its window doesn't index off the bitmap. A zero-sized view passes trivially. Anti-aliased or rounded corners would count as see-through, which is probably right for a strict check. Unlike `save`, this bitmap has no `Math.max(1, ...)` guard, so a root with zero width or height would fail in `createBitmap`. The same goes for `over` if the page has not been laid out. Callers should only use these after layout.

A test should open a popup over a page with text, call `over`, and assert `opaque` on the popup's content. It should fail with a translucent background and pass once the background is solid.